The timeout path in EditorBridge is built on the project's own `coroutines` types (`TimeoutSource`, `DefaultTimeoutSource`, `TimeoutCancellation`, `ResumeHandle` and others) instead of the kotlinx.coroutines ones. Because of that, it probably does not line up with the real library. A dispatcher that supports delays in kotlinx.coroutines may not be used to schedule the timeout. A `TimeoutCancellationException` raised by the library may not be recognised as this coroutine's own timeout either. The helper should work directly on the kotlinx.coroutines machinery. Its behaviour must stay the same: it absorbs only its own timeout and rethrows every other cause.

Today the helper takes `scope` as the timeout coroutine. It reads the interceptor from `coroutine.continuation.context`. If that interceptor is a `TimeoutSource` it uses it, and otherwise it falls back to `DefaultTimeoutSource.instance`. It schedules the timeout with `scheduleTimeout(coroutine.timeMillis, ...)` before the block starts, wraps the result in `ResumeHandle(0, ...)`, and registers it with `disposeOnCompletion`. Both failure paths check identity: the timeout is swallowed only when the exception's `owner` is this coroutine. The logic is sound, but every type involved is a parallel local copy. So it probably cannot interoperate with the kotlinx.coroutines `Delay` dispatchers or exceptions that the rest of the app actually produces. The neighbouring code also moves toward standard types, such as plain `Continuation` and `Function0`, which fits this direction.

I want to keep the custom structure and not switch to the public `withTimeoutOrNull`. The helper has its own semantics: after its own timeout it reports the block's raw result or failure, and it lets inner timeouts from other coroutines propagate. So I will bind to the library internals: `TimeoutCoroutine`, `Delay`, `DefaultDelay`, `CompletedExceptionally` and `TimeoutCancellationException`. I import most of them under the existing local names so the body barely changes. They are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalCoroutinesApi`. I accept that this couples the file to the library version, and that an upgrade needs a check.

The member names change to match the library: `uCont` instead of `continuation`, `time` instead of `timeMillis`, `invokeOnTimeout` instead of `scheduleTimeout`, and `coroutine` instead of `owner` on the exception. `invokeOnTimeout` probably already returns a disposable handle, so the `ResumeHandle` wrapper can go and the handle can be passed straight to `disposeOnCompletion`. I still need to confirm that `scope`'s declared type is now the library's `TimeoutCoroutine`. I also need to check that other callers of the old `coroutines` types still compile.

Tests should pin down four things. First, a timeout fired by this coroutine returns null, or the raw result where the code reports it. Second, a timeout exception whose `coroutine` is a different, nested one is rethrown. Third, a timeout that lands before the block's first suspension is still covered. Fourth, a dispatcher implementing `Delay` is the one that schedules the timeout, and a plain dispatcher falls back to `DefaultDelay`.